The earbud settings features, such as transparency level and voice prompts, cannot reach the device. The SDK manager has no way to write the audio configuration, the audio status, or the V1 and V2 device configuration. It also never reads the current settings when a device connects. Each write carries the whole characteristic, so a feature that changes one field has to send every other field as the device already holds it. Features should be able to send these settings and hear through their callback whether the device accepted them. With no connection, the callback should hear false and nothing should be sent.

Today SdkManager's only write of this kind is the diagnostics mode. It looks up the gatt and calls getCallback(type).queueWrite with the command and the caller's callback. On connection, the gatt callback gives the device its sdkManager, loads the features from the known characteristics, queues a battery level read and subscribes to AppCommStatus. Nothing reads the audio configuration, audio status, device configuration, button configuration or device name. A feature that must resend those fields unchanged therefore has nothing current to resend. The transparency level feature was only a value type waiting for this work.

I'm adding one public write per characteristic. The features already call them by specific names: sendGetRequest writes the audio configuration, sendSetRequest the audio status, sendQuery the V2 device configuration, and sendCommand the V1 one. These names don't describe what the methods do, and it's unclear why they were chosen. Because callers depend on them, I keep them and let the doc comments say what each one writes. Each method takes the matching settings wrapper and builds the right GattCommand from the device.command package.

I don't want four copies of the diagnostics pattern, so all four go through a private send helper. It first calls resetDeviceState(type), which stops any statistics read still running for that device. It then looks up gatts[type] and answers the callback with false if there is none. Otherwise it queues the built command as a write. The command is passed as a lambda from BluetoothGatt to GattCommand, so nothing is constructed when there is no connection. resetDeviceState still runs before the gatt check, which seems harmless.

For the connect path, a readSettings helper queues reads of seven characteristics with a null callback: AudioConfigCommand, AudioStatusCommand, the V1 and V2 device configuration readers, the two button configuration readers, and DeviceNameReader. These run after the battery read and before the AppCommStatus notification. The reader class names clash with the new writers in device.command (DeviceConfigCommand, DeviceConfigV2Command), so I import the readers under aliases. Reading every settings characteristic is simpler than choosing per model, but earbuds have either V1 or V2 device configuration, not both. I still need to check how the read queue behaves when a characteristic is missing, to make sure one failed read doesn't stall the rest or the notification.

Several other pieces are needed alongside this. The command classes must pack their bytes in the order the matching readers decode them. The audio configuration is ten bytes, ending with the three transparency levels and the hearing profile. The audio status is the player status followed by four single-byte values. The features need to refuse writes while the firmware is updating and succeed without sending when the value is unchanged. They should update the device's state only after a successful write. A small extension file gives the features the isUpdating and resetDeviceState forms they use.

Tests should cover the following. With no gatt for the type, each of the four writes answers false and queues nothing. With a gatt, each queues a command of the right CommandType in the AppCommunication group, with bytes in the order the reader expects. A round trip from wrapper through command and reader should return the same values. A connection should queue the seven settings reads. In the features, a failed write should leave the stored level or preference untouched and skip notifyChange.